The view-command classes extend a base class named `c2.b_2` and override a method called `a`. These names give readers no clue about intent. Give the base type and its apply method meaningful names so command classes like PrizeCommand read clearly and are easier to maintain.

PrizeCommand holds a prize, an optional next prize and a rate. It extends `c2.b_2` and overrides `a(mvp.BaseView)`, which casts the view to JackpotView and calls showStickingPrizeView. The behaviour is fine. The problem is that the base type and its hook have unclear names, so nothing says this is a command replayed onto a view. Many command classes share the base across packages like app.update, app.fentalor, app.matches, app.verify and app.elroro.presenter. So I rename the base to `viewstate.ViewCommand` and its method to `apply`. I do it in one sweep rather than wrapping the old names in an adapter, which would leave two vocabularies in use.

Every subclass must switch both the `extends` clause and the overridden method name together. If a class misses the method rename, `@Override` fails to compile instead of silently leaving a dead method. That makes the compiler the main check. Any call sites that invoke `a(...)` on commands, probably in the view-state or presenter plumbing, still need a look. A test should confirm that applying a PrizeCommand to a JackpotView still forwards the prize, the next prize (including when it is null) and the rate unchanged.